Every game test class in the mod's suite repeats the same per-test boot of a fresh world and player, and several also repeat their own console-running helper with slightly different failure messages. Tests should share one setup and one helper, so new tests are quicker to write and behave the same way.

Right now LoadTest, GunTest, VestTest, HelmetTest, SkillTest and ChestTest each declare a @BeforeEach method that calls Main.boot(). Most of them also have a private or static run helper that passes console lines to Main.run and asserts the output has no "error:". These copies differ. Some take one line and return the output. Others take varargs and return nothing. Some name the failing line in the message and others print only the output. I plan one abstract base class with a protected boot hook and a public static varargs run that returns the last output and reports both the line and its output on failure. That covers every current use of the helper. A JUnit extension would also work, but a superclass gives subclasses the static run without any imports.

LoadTest only needs the boot. It drops its own @BeforeEach and the now-unused import and extends the base class. ChestTest sits in a different package, so it needs an explicit import of the base class. A subclass that keeps its package-private boot would not compile against the protected one, so the copies have to go entirely. No new test is needed. The existing suites still passing is the check.